The callback method names are vague and inconsistent across callback interfaces. onSuccess fires before results arrive, onLoaded carries the actual results, and end-of-stream is onCleared, onFinished or onCancel depending on the interface. Callback methods should be renamed so each name says what it reports and implementers stop misreading them.

Right now SensorSearchCallback implements ItemsCallback with onItems for a batch of sensors, onCleared for the end of the search, and an empty onSuccess. onCleared posts SensorSearchFinishedRunnable to the handler. The result of an operation arrives as onLoaded(Map, List). Elsewhere the no-argument onSuccess is what triggers actual work, for example a posted SuccessRunnable, so "success" is used for an early signal while the real results land in onLoaded. That confusion is the cause. I am renaming across the hierarchy: onItems becomes onItemsReceived, onCleared becomes onItemsCompleted, the no-argument onSuccess becomes onPending, and onLoaded becomes onSuccess(Map, List).

The bodies stay the same. The handler post in the completion method remains, and the method-call comments in SensorSearchCallback are unchanged. Reusing onSuccess with a new signature is risky, because any implementer still overriding the no-argument onSuccess would silently stop matching. So every implementer and forwarder has to be updated together, including the other callbacks and the AllOffCallback and RetryingLightStateCallback delegation. The remaining callers need a look for anything I miss. A test should check that an items batch still reaches the sensor list and that completion still posts the finished runnable.